The label drop-down in LabelCompletionField is built against helper and source methods that no longer match the current APIs. It reads the current selection and the known label values through calls that no longer fit, and it sizes and sets up its scroll pane through outdated utilities. The drop-down should once again show every known label plus any labels that are selected but unknown, sorted and without duplicates, with the same sizing and scroll behaviour as before.

Right now createComponent asks labelSource for getSelectedValues and gets the known labels through setValue(false).getValues(). That second call looks wrong on its face: a setter is being used to fetch a filter. The label source now offers getValue for the current selection and getFilter(false) for the filter whose getValues lists the known labels. Elsewhere value accessors are being settled on the same names, for example getValues in VersionEditor and ReferenceField, and getValue in CustomFieldsPanel. So I will follow those names and not add adapters. The logic stays as it is. The selection still falls back to an empty list through Util.NN. Both collections still go into a TreeSet, so selected labels that are not known still show up, and duplicates are removed.

The layout helpers also move to ComponentUtils. The 10 by 10 height comes from ComponentUtils.getPreferredSize, and the width still follows owner.getSize(). ComponentUtils.setupScrollPane replaces Components.adjustScrollPane. This matches CommentTextUpdater, which moves to ComponentUtils.setText. I still need to confirm that getPreferredSize works out the height the same way getTextSize did, or the drop-down may change size. A test should check three things: that a selected label which is not known appears in the list, that the entries are sorted and unique, and that a null selection gives an empty selection without an error.